Image loading across the app still goes through the in-house `image.ImageLoader` wrapper rather than calling Glide directly. We want every screen, including the WeChat business QR dialog, to use Glide itself. That leaves one image library used the same way everywhere, and the wrapper can then be dropped.

Today `WeChatBusinessQrDialog` fetches the QR URL from `/wechat/qrcode` in a coroutine. It then calls `ImageLoader.with(requireContext()).load(qrUrl).placeholder(DrawableIds.img_bbg_wx_business).into(binding.qrCodeImage)`. The same wrapper is called in `MineFragment`, the device detail fragments, `WxBusinessQrActivity`, `HealthCardKit`, the device lists and `BabyListDialogFragment`. The call shape `with/load/placeholder/into` already matches Glide's fluent API, and `MineFragment` also uses `ImageLoader.get(context).clearDiskCache()`, which Glide has as well. So I can swap the import and the receiver and leave each chain as it is. Building a new abstraction would be more work than this needs.

Since I'm in `BabyListDialogFragment` anyway, I'll also fold its dead `var start` assignment into a single `val`. Once every caller is moved, the `image` module and its dependency probably go away; I still need to check that nothing else references them. One thing to test: the QR placeholder still shows until the loaded image replaces it.